The code that syncs event reminders from the per-status reminder preference uses names that don't say what the values are. The set of minute values is called "critical info", each value is a "critical period", and the insert values and returned URI are named cv3 and info_insert. Anyone reading this block has to work out that these are reminder minute counts and reminder rows. Please rename these locals so the reminder logic reads plainly. Sync behaviour must stay exactly as it is: the same reminders are kept, deleted and inserted.

Today the block reads the string set stored under "pref_key_" plus the participation status plus "_reminder" and clones it so the set from SharedPreferences is never changed. It then walks reminderArray. Any stored reminder whose "minutes" string is in the clone is taken out of the clone. Any other reminder is deleted through the content resolver and dropped from the array. Whatever is left in the clone gets a new row in CalendarContract.Reminders with METHOD_ALERT, and a JSON object holding the new ID and the minutes is added to reminderArray. The logic matches the comments around it. The only trouble is the names: criticalInfo, criticalInfoToInsert, criticalPeriod, cv3 and info_insert hide the fact that these are minute counts and reminder rows.

I'm keeping this to a rename of local variables. The set becomes reminderMinutes and its clone reminderMinutesToInsert. The loop variable becomes newReminder, the ContentValues becomes reminderCV, and the inserted URI becomes reminderUri. These follow the names already nearby, such as reminderArray, reminderObject and the "pref_key_..._reminder" key, so the whole block uses one vocabulary. I'm not pulling the block into a helper or changing how it iterates. Doing that would mix structural change into a readability pass, and the goal here is a change that plainly keeps behaviour the same.

Every reference has to move along with its declaration. That covers the contains and remove calls on the clone, the three puts on the ContentValues, the insert call, ContentUris.parseId, and Long.valueOf on the minutes value. If I miss one, the build fails rather than the behaviour drifting quietly, which is a good guard. These are method locals, so nothing outside the block should refer to them. I'll still grep for the old names, because a similar block for other statuses or attendees elsewhere in the class may use the same naming. The preference key string and the JSON keys "ID" and "minutes" must stay byte-for-byte the same, since stored data and settings depend on them.

No new test is strictly needed, since nothing observable changes. If sync tests exist, they should keep pinning down the same outcomes. Preference minutes with no stored reminder each get one inserted alert row, with the matching ID and numeric minutes appended to the event's reminder array. Stored reminders whose minutes are no longer in the preference get deleted. The insert and delete counters in the sync stats go up to match. The set from SharedPreferences is left unmodified.